The notification job test leaves every screen it has opened resumed. The main screen stays resumed under the notification list, and the list stays resumed under the news detail. On a device each screen is paused when the next one covers it. This false lifecycle can let screens react when they should be idle. The test should follow the real order and keep to the server-side unseen count.

Right now the test clicks the notifications button, follows to NotificationListActivity and opens the seen item, all with main still resumed. It only pauses and resumes screens before the second click, when it pauses `first` and resumes the list. The ending then pauses `second`, resumes `main` and waits up to 5 seconds for the badge to clear. So for most of the test two or three activities count as resumed at once. Anything that hooks onResume or onPause probably sees a false picture. That could be a dialog shown on the foreground screen or a refresh on return, and this project has tests that depend on which screen is in front.

I'll create the Instrumentation `host` near the top. I'll call `callActivityOnPause(main)` once the list is up, and pause the list after each row click that launches a detail screen. The existing pause of `first` and resume of the list before the second click stay. I'll also drop the closing badge check that resumes main. The test's claim is the count on the server, which `unseenOnServer()` pins at 1 after the seen item and 0 after the unseen one. Resuming main at the end would also bring its on-resume work back into play. Whether the badge is still covered somewhere else needs a look, and the `badge` helper may now be unused.